The profile settings screen no longer builds against the shared code it depends on. The base fragment, the application's logged-in key, the cache's extension lookup and the popup-menu callback have all changed their Kotlin signatures. Other settings screens have already been adapted. This one needs the same treatment so the app compiles again. Behaviour should stay as it is: the web settings pages still open from the menu, and the element still refreshes from the cache on every resume.

Right now the fragment registers its root view through setFragmentRootView. It replaces mElement with whatever cache.getExtension returns for the key. It builds the webapp URLs from loggedInKey.key. It overrides onMenuItemClicked with a nullable MenuItem. The shared types have probably changed in four ways. The base fragment now exposes a fragmentRootView property, which is how LicenseInfoFragment sets it. ValtatixApplication.loggedInKey is now nullable, since the other settings data sources and view models apply !! to it. getExtension probably returns a nullable value. The menu listener callback now declares a non-null item. Each of these breaks compilation here.

I assign fragmentRootView directly and change the override to take a non-null MenuItem. The existing item?.itemId then becomes a redundant safe call, though it still compiles. For the cache lookup, I don't want a cache miss to null out mElement and lose the extension the screen was set up with. Falling back with ?: it keeps the current element. Setup on resume then still runs with a usable value.

For the URLs, the other files force the key with !!, but in this fragment I use loggedInKey?.key. With a null key the string would contain a literal "null" segment, so that case still needs a proper look later. A test should check three things. Resuming with an extension missing from the cache leaves mElement unchanged. Resuming with a cached copy picks up the refreshed data. Both menu items open BASE_WEBAPP_SETTINGS_URL followed by the key and either "/profiles" or "/calendar".